The pick main screen's winner list call no longer matches the reworked winners API. Its first argument is now the pick item ID, and the ranking conversion's result type no longer fits what the adapter accepts. Update the screen so it builds again and still shows the full winner list.

In requestWinner, the screen calls ApiUseCash.getPickWinners with a named argument `response = null`, offset 0 and limit 50. On success it passes `WinnerDisplayAdapter.convertWinnerToRanking(success.winnerList)` straight into `adapter.setWinners`. The use case now names its first parameter `pickItemID`, so the old named argument won't compile. Passing null keeps the current meaning, which is no filter by a specific pick item, so the main screen still lists winners across all picks. The conversion helper probably returns a read-only List now, while setWinners takes a MutableList.

I'll call `.toMutableList()` at the call site instead of changing the adapter's parameter type. Other callers may rely on setWinners taking a mutable list, and copying 50 items costs nothing. The visible/empty-text toggling stays as it is. Other screens that call getPickWinners or setWinners probably need the same update, so I'll search for them. A test should check that a null pickItemID still returns the unfiltered list and that the empty text appears when no winners come back.